The item list screen no longer lines up with the current item list view model. It still calls the old reorder method with two positions, renames and deletes a profile by its id, and uses the old "enable all notifications" method. The view model now reorders through a different entry point, takes the whole profile for rename and delete, and has a differently named enable-all method. The screen should build against that API again. Drag-to-reorder, profile rename, profile delete and enable-all should behave exactly as they do now, so people can keep ordering and managing their items without noticing any change.

Right now `ItemListContent` builds a reorder state whose `onMove` lambda calls `viewModel.moveItem(from.index, to.index)`. It fills the `LazyColumn` with the `items(items, key = { it.id })` extension, and each row is an `ItemRow` that gets the reorder state, the notification-permission callback and the view model. The rename dialog calls `viewModel.renameProfile(currentProfile.id, profileName.trim())`. The delete dialog calls `viewModel.deleteProfile(currentProfile.id)`. The enable-all dialog calls `viewModel.enableAllNotifications()` from inside the permission callback. None of these match the view model's current methods, so this file has to follow it.

For reordering I hand the view model to a small action object and pass that as `onMove`, instead of keeping an inline lambda that names a method that is gone. The object still works with positions: the `from` and `to` indices go to the view model's reorder method, now `reorderItems`. I keep the comment about positions versus ids and update the method it names. That assumption still holds only because the `LazyColumn` has nothing but item rows, with no header or footer. For the rows I switch to the count-based `items` overload: count is `items.size`, the key lookup still maps each entry to `it.id`, and a content-type lookup uses one default key, so every row probably shares a single content type. The row content takes the whole list plus the other three inputs `ItemRow` had and is called with the list scope and index. Because of this the `androidx.compose.foundation.lazy.items` import is no longer used and goes away. Keys are still ids, so the comment about unique ids stays true, and the reorder state can still follow a dragged row.

Rename and delete now pass `currentProfile` itself. Both dialogs are shown only while `currentProfile != null`, so smart-casting keeps that safe. Rename still saves the trimmed text, and blank input is still rejected both by `enabled` and by the check before the call. I reword the delete comment so it says the profile is passed, not its id. Enable-all switches to `enableAllItems()`. The Boolean given to the permission callback is still ignored, and the dialog still closes right away.

The host composable is changing in step with this. It now passes `innerPadding` and plain `.value` reads, plus setter lambdas for the three dialog flags, which probably fits the existing parameters of `ItemListContent`. The view model and the rest of the screen's parameter renames still need a look to make sure every name resolves.

Tests should pin down several things. Dragging a row from one position to another reaches the view model with those same indices and reorders the list. Row keys stay tied to item ids. Renaming stores " Home " as "Home" for the current profile. Delete removes the profile that was shown in the dialog. Enable-all runs whenever the permission callback fires, and its dialog closes.